The download progress dialog still reaches the ad service and builds its native ad view through the old access path and ad-loader call. These no longer line up with the ad API the other dialogs now use. The dialog should load its native ad the same way they do, with the same behaviour and sizing.

Right now the ad load in DownloadProgressDialog reaches the service through AdServiceHolder.instance.get() and asks the loader to generateAdView(context, adId = adId). AppExitDialog is moving to AdServiceHolder.getInstance().getAdService() and to createAdView with explicit width and height. Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, then the adId, then null as the last argument. This dialog should match that. I'll make the same substitution here instead of wrapping the old calls, so both dialogs go through one entry point. The last parameter of createAdView is unclear to me, so I'll pass null as AppExitDialog does.

The control flow stays as it is. The early return on admobAdLoadDisable() remains, and so does the adId null check. When no view comes back, I keep the non-local return that leaves loadAd completely. This differs from AppExitDialog's return@let, which still goes on to call loadAd. targetAdView assignment and the FrameLayout params stay unchanged. A test should check two things: a created view is added to adContainerFl and assigned to targetAdView, and a null result leaves the container empty without calling loadAd.